The click handlers in the classic widget configuration screen are harder to read than they need to be. Each anonymous listener keeps its own copy of a reference to the enclosing configurator and reaches everything through it, and the icon view builder creates a helper object it never uses. Similar roundabout outer-instance references appear in other listeners and runnables across the app. I'd like this code tidied so the handlers read plainly and carry no unused objects. The flip-tile and icon-set choices must keep saving exactly the same preferences, showing the same toast and refreshing as before.

Today both listeners in ClassicWidgetConfigurator, the flip-tile one and the one built in createIconView, declare a field named outer that is set to ClassicWidgetConfigurator.this. Every use of the context and the call to refreshAndFinish then goes through this.outer. An anonymous inner class already captures its enclosing instance, so that field is only a second, named copy of a reference the class has anyway. createIconView also builds a WidgetIcons instance called themeHelper that nothing reads.

I plan to drop the outer fields and refer to context and refreshAndFinish directly. Java resolves these to the enclosing configurator because the listener has no members with those names. I could also write ClassicWidgetConfigurator.this.context everywhere, and in places like StatusCheck and TwoWeeksForecast I do, because it reads more clearly there. Here the bare names are unambiguous and shorter, so I'll use them. I'll delete the themeHelper line too. I still need to confirm that the WidgetIcons constructor has no side effects the screen depends on. It probably does not, but it is the one place this cleanup could change behavior.

The rest of each handler stays as it is: the preferences file name "prefs.xml", the keys "classic_flip" and "classic_weather_icons", the values flip and storeId, the SDK-dependent editor calls, the toast text from config_classicwidget_updated_config, and the final refreshAndFinish. flip and storeId are already final locals, so capturing them needs no change. The same pattern appears elsewhere and I'll clean it up in the same pass. In Geocoder a temporary contxt variable goes. GpsLocationListener has a listener field set in an instance initializer. SupportPanel and TwoWeeksForecast use a final local alias of this. StatusCheck has an _this field. FetchActualWeather assigns response to a second variable before writing it. None of these aliases is reassigned, so removing them does not change what gets referenced.

Since the behavior should not move, a test should pin down the observable effects. Clicking the flip tile should store flip under "classic_flip". Clicking an icon view should store storeId under "classic_weather_icons". Each click should show the updated-config toast and then run refreshAndFinish. Where a harness allows it, the GPS listener's stop, clear and restart sequence and the support email subject are worth checking the same way.